Callers of getGraphSettingsMap() still have to cast what they get back: the values collection to Collection<TwsGraphSettings>, and single lookups to TwsGraphSettings. These unchecked casts clutter the code and hide type errors. The map's type should be precise enough that no caller needs them.

Today restoreGraphs() and the composite-release loop that runs after map.removeObserver(settingsObserver) both iterate over values() through an explicit (Collection<TwsGraphSettings>) cast. The tooltip classes (SeriesTooltip, PlainSeriesTooltip, HighLowTooltip) likewise cast the result of get(new GraphKey(...)) to TwsGraphSettings. That tells me the map type returned by getGraphSettingsMap() is raw or too loosely parameterized. The cure is to parameterize it with TwsGraphSettings at the source, which the other files probably carry. Scattering @SuppressWarnings at each call site would only hide the problem.

Once the type is right, I drop the casts in both loops here and remove the now-unused java.util.Collection import. The tooltip lookups go the same way. Behaviour stays the same: composite skipping and null checks on missing settings are untouched. The compiler now checks element types, so a test only needs to confirm that graphs are restored and composite data is released as before.